When a native call reports a nonzero status, the bindings currently turn it into a throwable through several differently named helpers. They live under different packages and have different method names: TagReader.readError, TagReader.failure, TagReader.buildError, TagReader.callStatusError, and CallStatusErrors.toThrowable. GoAccount alone mixes two of them. Every call site should go through one shared entry point. That would make the error path easy to find, keep its behaviour the same in every class, and spare anyone reading the code from wondering whether the variants differ.

Today GoAccount's cleanup action throws CallStatusErrors.toThrowable when the first status byte is nonzero. The clone path and the constructor path in the same class instead call TagReader.readError with the same three arguments: the status buffer, the status pointer and the error handler. Other classes do the same thing under other names. SessionStoreImpl and StreamListenerImpl use readError. LiveListenerImpl and RemoteListenerImpl use failure. RustBuffer uses callStatusError, and the top-level Xpncore_go_coreKt functions use buildError. Every site passes the same three things and throws the result, so the variants are probably one operation under many names.

I'm settling on a single CallStatusErrors.fromStatus in the status package rather than adopting one of the existing TagReader names. "TagReader" says nothing about call status. CallStatusErrors already exists and is the clearer home. In GoAccount that means changing the callstatus import to status, dropping the reader.TagReader import, and switching all three throw sites to fromStatus. The other classes each swap their TagReader import for status.CallStatusErrors and rename their calls the same way. The comment in Xpncore_go_coreKt that still mentions TagReader.buildError should be updated. I also need to check that nothing else still references the old helpers before removing them.

The checks themselves stay the same. The throw happens only when the status byte is nonzero. In the clone path it comes after the reachability fence, and in the constructor it comes before a handle is returned. A test should drive a failing status through the constructor, clone and free paths. It should confirm that each path throws the same kind of error as before and that a failed constructor yields no handle.